The core single-sequence model class is called `Sequence3`. The name is unclear and says nothing about what the class is. It is used across views, exporters, editors, icons and tests. Readers should be able to see from the name that this is the sequence model, with no change in behaviour anywhere.

`Sequence3` is the concrete model for one sequence. `GappedSequence` extends it. `AbstractSequenceView.getSequenceModel()` and all its overrides return it. In this converter, `fromSingle` takes it, and the multi-model loop casts each entry to it so it can call `hasSequenceChars`, `getSequenceChars` and `getBases`. The trailing digit gives no hint of its role. Call sites like `getSequenceModel()` already use the word "sequence model", so I'm renaming the class to `SequenceModel` to match the accessor. That fits better than some other new name.

This is a pure rename, so every reference has to move in the same step. That means casts, `instanceof` checks (including the order in `SequenceEntry` and `ObjectIcons`, where `GappedSequence` is tested first), field types, return types and the test in `ModelReverseComplementTest`. No logic changes. Anything that loads the class by name, such as reflection or serialized data, probably still needs a look. The existing tests compiling and passing with no change beyond the rename is the check that matters.